The exit advert never reaches the user. Adverts are fetched from the server and kept only in memory, so what one run loads does not carry over to the next start. When the user presses Back on the main screen, they always get the plain exit confirmation instead of the exit advert page the server configured. Adverts fetched in one run should be kept so that the next start can show them. On that start, Back should open the exit advert page at the server's URL. Dismissing it should return to the main screen, and the normal exit dialog should still let the user leave.

Today AdvertManager stores each position's adverts in a `byPosition` map. `loadAdverts` fills it on a successful response with a non-null list. `get(position)` and `getAdverts()` return copies from it. That state lives only as long as the singleton, so nothing loaded in one run survives to the next start. Any screen that decides between the plain exit dialog and the web exit page finds nothing for the exit position on a fresh start.

I'll drop the in-memory map and write each successful result with `FileCache.save(App.getInstance(), "KEY_FILE_ADVERTS_" + position, ...)`. Readers then take the list from the file cache. I could keep the map and also persist it, but then the map and the file could disagree. A single store is simpler. A failed response or a null list still writes nothing, so the previous start's adverts stay. Removing `get` and `getAdverts` means every caller must switch to reading the cache. That probably includes the splash screen and the exit decision on the main screen, and both still need a look. It is also worth checking which load actually brings in the exit advert, since the test only loads the splash position.

The main screen test should pin this down. First it loads the splash adverts and waits for the callback. On the same run, Back should still give ExitAppActivity, where cancel returns and confirm finishes main. Then a second `openMain` stands in for the next start. There, Back must open ExitAppWebViewActivity, and its `web_url` extra must be the server's `/page/goodbye`. DPAD_CENTER must return to that same main activity. Back and confirm must then finish it. This checks both that the adverts persist and that the exit path still works once the advert page is involved.